The chat module's activities use view-binding classes with generic names such as RefreshListBaseBinding, ChatPanelBinding and BaseTalkTimeBinding. These names do not match the screens that use them. Each activity should bind to a layout named after it, so a reader can see at a glance which layout belongs to which screen.

Right now MaskListActivity extends BaseActivity<RefreshListBaseBinding>. The other chat screens follow the same pattern. MaskDetailActivity uses BaseProfileBinding, ChatActivity uses ChatPanelBinding, and GroupChatActivity uses ChatMainBinding. None of these names point back to its activity, and some sound as if a layout is shared. Because binding class names come from layout file names, the cause is probably the layout files themselves. I plan to rename the layouts to follow the activity_<screen> convention, which makes the generated classes, such as ActivityMaskListBinding, line up with their activities.

In this file I only need to change the import and the type argument to BaseActivity. The view IDs inside each layout should stay the same, so references like binding.someView keep compiling. It is worth checking that no other class still imports one of the old binding names. If two activities turn out to share a layout, the rename must not break the other one. A clean build of the module is the real test. The one thing to confirm by hand is that each screen still inflates the right layout.